The Dinamic event handler for the BSR hot view overrides handleEvent with parameters named s, o, o1 and o2. These names say nothing about what each argument holds, which makes the handler hard to read and easy to misuse. The parameters should carry descriptive names, with no change in how the handler behaves.

Right now BSRHotViewEvent.handleEvent receives a view, s, o, o1 and o2. It checks whether o is a List and reads from it an offer id and an item position. It then serializes o1 to JSON, pulls out its "data" field and parses that into an OfferPOJO. A reader has to trace each use to learn that o holds the event parameters and o1 holds the bound data. I am renaming them to eventName, eventParams, data and dinamicContext. The comments already describe the list contents and the "data" extraction, and the new names agree with them.

This is only a rename. The super call, the instanceof check, the casts and the JSON round-trip stay the same, so there are no new edge cases. The handler still assumes at least two list entries and a numeric second entry, as before. Several DinamicViewAdvancedConstructor subclasses (DServiceTagLayout, DRichTextView, DAdjustTagLayout, DSliderPagerView, DTransformPagerView, DGestureLayout) get the same cleanup in initializeView, with s becoming name. The onProgress callback in CouponApplyEvent gets it as well. Nothing should change in behavior, so a compile and the existing handler behavior are enough to check.